The unmarshal accessors for the EC2 binding types, such as the TerminateInstancesResponse one for the 2009-11-30 namespace, cast values that already have the right type. This happens when creating a new instance and when reading element content. The casts add noise and trigger redundant-cast warnings. The accessors should assign those values directly, with unmarshalling behaving exactly as it does today.

Today `unmarshal` does three things. It builds a fresh TerminateInstancesResponseType via `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx)` when `obj` is null, or casts `obj` otherwise. It consumes the start tag, then reads content through `inst.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx)` before checking the end tag. The results of the factory and of the content reader are both cast back to TerminateInstancesResponseType. That cast only draws a redundant-cast warning if those methods return that type. If it is a redundant-cast warning, it tells me they already do, but I should confirm the declared return types on the type class before dropping the casts. If either method returned a supertype, removing the cast would break compilation.

The cast on `obj` has to stay, because `obj` arrives as Object and callers may pass one in to be filled in place. The tag sequence and the returned object stay the same. The sibling accessors need the same cleanup: the other Terminate, RunInstances, ResetImageAttribute and RevokeSecurityGroupIngress types. A round-trip test should check that unmarshalling with null and with a supplied instance yields the same object contents as before.